Usernames at the maximum length are wrongly rejected. The format rules allow {3,16} characters, but the length check treats the upper bound as exclusive, so a 16-character name gets LONG_LENGTH. A name of the full allowed length should be accepted, matching the published format.

Today LengthValidator accepts a length when it is in min..<max, so the max is exclusive. The comment there spells it out: with min=3 and max=10, lengths 3 to 9 pass and 10 already gives LONG_LENGTH. That disagrees with the format rules, which are written as {min,max}, where max is inclusive. As a result, a user typing exactly the longest allowed name sees an error. I'll switch the range to min..max and rewrite the comment so the bound is described as inclusive, like the format rules. I won't lower the configured max to compensate, because then the number would no longer match the rule it mirrors. The old note that min >= max accepts nothing is no longer accurate for min == max, so it goes too.

The repository test that pinned "abcdefghij" (10 chars) as LONG_LENGTH, with its "upper bound is exclusive" comment, has to change. That boundary case becomes the 11-char "abcdefghijk". End to end, I'll add a test on the create-username screen opened from the main tabs. It enters the 16-character "bea_sixteen_long", waits until either the submit button is enabled or the error text is shown, and asserts that submit is enabled. Waiting on either outcome keeps the test from hanging if validation still rejects the name.